Several helpers in this class use small local types for ideas the Kotlin standard library already covers: a one-argument transform, a no-argument callback, and null and late-init checks. Other parts of the app define the same callback idea under different names and method names (proceed, produce, navigateNext), so pieces that should fit together do not, and callers cannot hand over an ordinary Kotlin lambda. These helpers should accept the standard Kotlin function types and use the standard Kotlin checks. Their behaviour must not change, so the rest of the app can share one consistent set of types.

Four helpers rely on local types. The append helper `a` takes a transform typed as `O4.a_2`, and what that name means is unclear; it calls `invoke`, casts the result to CharSequence and appends it. `n` wraps one element in `Collections.singletonList` and checks the result with `b5.e_2.e`. The ad loader calls `b5.e_2.k("AD_UNIT_ID")` when the unit id was never set, then `throw null`. `w` takes a `callback.Producer` and calls `proceed()` on every path that does not show the ad.

The underlying problem is that one concept has several incompatible shapes. The startup task and splash router each declare their own Producer type with a different method name. My plan is to use Kotlin's own types: `Function1` for the transform and `Function0` for the callback. `Function1` already has `invoke`, so the body of `a` stays the same. For the checks I will use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Wrapping `callback.Producer` in an adapter would be a smaller edit, but it keeps the split types alive. Callers would still need glue code instead of passing a lambda, so I am not taking that route.

Behaviour has to stay exactly the same. In `a`, a non-null transform still takes precedence, and null or CharSequence values are still appended directly. In `w`, the JustAcceptedTerms flag is still cleared before the callback runs. The pickerLaunchPending and "not available" paths still call the callback. The path that shows the ad still returns without calling it. In the loader, `throw null` stays after the uninitialized-property call, so control flow is unchanged. The `callback.Producer` import goes away.

Every caller of `w` and `a` must now pass a `Function0` or `Function1`. The startup task and splash router probably get handed to `w`, so they should implement `Function0` and return `Unit.INSTANCE`; I still need to check which of them actually reach this method. The history continuations move to the standard coroutine types in the same pass. For tests, I want to check four things:
- `w` with JustAcceptedTerms set calls `invoke` exactly once and leaves the flag false.
- `w` with pickerLaunchPending set also calls `invoke`.
- `a` appends whatever the transform returns.
- `n` returns a one-element list.